The debug drawer gives no way to feed made-up readings and alerts into one of the account's socks, and no way to check that a feature flag can be overridden from the drawer. Developers want to pick a sock, fill in readings and alerts, and have them sent in repeatedly until they stop. They also want to flip a flag in the drawer and see the store change and the row marked as overridden. An override should outlast later service updates, and clearing it should bring back the received treatment, or the default if none was received. All of this needs tests.

The drawer activity test currently covers only the existing drawer entries, such as the sock-capability and health-notification tutorial state. Nothing exercises a mock data screen or flag overrides, so both pieces need to exist and be pinned down. The mock sock screen is a separate activity. It lists the DSNs of the account's `SockDevice2` devices in a spinner and drives a `RealTimeDataReporter`. The state buttons fill the form with a typical case, Start begins periodic reporting and Stop clears the period. The override store is `LocalFeatureFlags`, a middleware backed by `SharedPreferences`.

For the mock data test I add a Dream-flavoured `SockDevice2` with `DevicesAction.Add` before launching the drawer. That way the screen's DSN list is non-empty when it reads the store in `onCreate`. I click the drawer's mock sock button and launch the next started intent through Robolectric. Then I press the normal-readings state button, type 171 into heart rate, check the high-HR alert, and press Start. After idling the main looper for a second, I read the sock's Ayla reducer state and expect `HEART_RATE` at 171 and `highHrAlert` at 1. The more important half is the stop case. After Stop I change the field to 90 and idle for five seconds, and the value must still be 171. That proves the reporter really stops instead of just pausing the UI.

For the drawer flag test, the module sits inside a collapsible container. I walk up the view parents from the recycler view until I reach a `DebugDrawerExpandableView`, click its header, and idle. I look the row up by the name "Predictive Sleep" and not by position, because the module sorts flags by display name across groups. I expect "false" at first. Clicking the row opens a radio dialog. Choosing the second option and saving must set `sockState.featureFlagState.predictiveSleep` true and show the value as "*true*". The asterisks are how an override is marked.

The service-update test covers what the middleware promises. An `Update` with the clips flag enabled gives true. An override of "notEnabled" followed by `Refresh` gives false. A later `Update` with "enabled" must still give false, because the middleware lays overrides over every incoming batch. Clearing the override and refreshing must restore true from the remembered received treatment. After a top-level `Cleanup`, which empties the received map, a refresh must fall back to the default, which is false.

One edge case matters in the middleware. `Refresh` re-dispatches `Cleanup` and `Update` through the whole store, so a guard has to let those pass straight through. Otherwise the inner `Cleanup` would wipe `received` partway through the refresh. The guard is reset in a finally block, so an exception cannot leave the middleware passing everything through. I choose a middleware over patching each reducer because flags live in several slices: sock, core and camera. One interception point covers all of them.

Alongside this, `FeatureFlagDebugModule` has to read its groups from the current state layout. That means sleep flags from `sockState.featureFlagState`, app-wide flags from `core.featureFlags` and camera flags from `cameraState.featureFlags`, with `ClipsRowState` imported from `app.featureflag`, and the first render reading `store.state`. The app also has to expose `localFeatureFlags` and install it in the store. Because the store is an app singleton, I should still check that each test gets a fresh application, and probably fresh preferences, so that overrides do not leak between tests.